The composable lambda classes, including ParamLambda in app.viewinterop, take and cast their modifier as the project-local ui.modifier.Modifier3 type. They should use the standard Compose androidx.compose.ui.Modifier, so the same modifier values pass through the HostedView and screen composables without the local type in between.

ParamLambda holds its constructor arguments in generic slots and dispatches by caseId. In case 0 it casts the third slot back to Modifier3 before passing it to BenefitReserveController.HostedView. The constructor also declares its modifier parameter as Modifier3. If HostedView and its callers move to the Compose Modifier, that cast and that signature no longer fit. This is probably a compile error at call sites, or a ClassCastException at runtime if the value passes through untyped. I am switching the import and both uses to androidx.compose.ui.Modifier. I am not adding a wrapper or adapter, because the slots already hold the value as Any and only the cast fixes its type.

The same swap has to happen in every lambda that captures a modifier. That covers ScreenTitleLambda, TicketSectionLambda, FieldLambda and the others. One class left on Modifier3 would break its callers. The Modifier2 import and the other cases stay as they are. I still need to check that nothing else in the project imports ui.modifier.Modifier3. A test should build a ParamLambda with a Compose Modifier, invoke case 0, and confirm that HostedView receives the same instance.